The account tab's extras are broken. The feedback form, which includes category chips, an attached screenshot, the history list and the rate-limit message, does not render or respond reliably. The legal and support rows also need to open their links. These screens should work end to end without crashing.

Today `draw` in `PaletteContent` takes `body`, a `@Composable (Int) -> Unit` stored in the companion, and casts it to a three-argument `(Int, Composer, Int) -> Unit` before calling it with `kind`, the composer and 0. Whether that cast holds depends on how the lambda's runtime class is shaped. If the shape differs, it probably fails at draw time with a class-cast error. I'll turn the body into a plain `@Composable fun Body(kind: Int)`. `draw` then builds a zero-argument composable lambda that captures `kind` and invokes it as `(Composer, Int) -> Unit`, the usual form for a parameterless composable. I could instead keep the val and guess a different cast, but that stays just as fragile. The `when (kind)` branches are unchanged, so kind 6 still shows the accent spinner.

Related fixes belong with this. `SwitchLambda` also needs the zero-argument interface so the category chips (kind 20) can fire a haptic tick and set the category. The feedback screen's casts should target the plain Kotlin function types. `SubScreen` should stop wrapping the self-scrolling feedback form in a second vertical scroll, while `BackHead` keeps the scrolling column. A test should cover opening the privacy and support links, sending feedback with a screenshot, seeing it in the history, and getting the "too quickly" message on a second send, with only one message reaching the server.